The home screen's icon-loading coroutine is written against unclear, terse names: a bare `k(...)` to publish LiveData, a raw `Function2`, and a `CallIcons` constructor with stray trailing `28, null` arguments. It should publish and build icons through readable, conventional calls that compile cleanly and behave the same.

Today `LoadAllIconsCoroutine` builds the 14 accept/reject pairs and calls `callIcons.k(arrayList)` to hand them to observers. It also passes `28, null` to `CallIcons` after the three `false` flags, which looks like a default-argument bitmask and marker rather than real data. The sibling coroutines (avatars, languages, the custom-theme icons, ringtone) are moving to `setValue`, a typed `Function2<Object, Object, Object>`, and the plain five-argument `CallIcons` constructor. This class should match them so that everything resolves against the same readable API.

Behaviour has to stay the same. The reject path still goes first and the accept path second, since swapping them swaps the icons. The list is still published once, after all 14 pairs are built, so observers never see a partial list. `setValue` runs synchronously on the caller's thread. That probably matches what `k` did, but the dispatcher this coroutine runs on still needs a check, because `setValue` requires the main thread. I also need to confirm that a five-argument `CallIcons` constructor exists. A test should assert 14 entries, the path order, and a single emission.